Quest rewards do not behave as configured. A 0% chance still sometimes pays out, and every chance is about one point higher than written. In a group of rewards, each one is handled as the parent's type rather than its own. The "Count" value in a reward definition is ignored. A money reward with no plugin name set crashes instead of being handled. Rewards should honour exactly what the quest file says.

Today roulette passes when the roll from nextInt(100) is less than or equal to the probability. A probability of 50 therefore hits 51 of 100 rolls, and 0 still hits on a roll of 0. I am switching to a strict less-than. Then 50 means 50 of 100, 0 never passes, and 100 or more always passes. The comment changes with it. The other bug is in giveReward. It takes a reward argument and reads its modifier, but it switches on this.rewardType. So an OR or COUNT parent dispatches every child as the parent's own type. Switching on reward.getType() fixes that. giveMoney calls plugin.equalsIgnoreCase, which throws on a null plugin. Flipping the comparison onto the literal lets a null plugin skip the iConomy branch instead.

Count also needs a setter so the loader can read a "Count" key, and the loader in Cache has to call it. The constructor should call setLogic(null) so a fresh reward probably starts in a defined logic state. I still need to check what setLogic does with null. Tests should pin that probability 0 never pays and 100 always does. They should also check that a mixed group dispatches each child by its own type, and that a null plugin does not throw.